The database accessors are named after entities they don't return. The one called for subcategories is named after currencies. Movements come from one named after temporary receipt items, scheduled movements from one named after receipts, and budget items from one named after cards. Code such as the category and subcategory screen is hard to read and easy to break: a reader can't tell which table a count or delete loop touches. Each accessor name should say which data it serves, and every caller should be updated to match, with no change in behaviour.

Today the category screen reaches every table through accessors whose names point elsewhere. Category lookups use getMovimientoEtiquetaDao, subcategories use getMonedaDao, and movements use getReconocimientoItemTempDao. Scheduled movements use getReconocimientoDao, budget items use getTarjetaDao, and receipt items use getTipoCambioDao. The logic itself works. The deletion guard adds countByCategoria to the size of getByCategoria and then checks findByGrupoId. The Firestore cleanup loops over budget items, scheduled movements, receipt items, movements and subcategories. The reassignment dialog updates scheduled movements and movements to the new subcategory. All of this is correct, but only someone who already knows the mapping can check it. The comments in the file already explain which table several calls hit, and that shows how unreadable the names are.

The fix is to rename the accessors on the database class so each says what it returns. The mapping is getCategoriaDaoContract for categories, getSubCategoriaDao for subcategories and getMovimientoDao for movements. Scheduled movements get getScheduledMovementDao, budget items get getPresupuestoItemDao, and receipt items get getReconocimientoDao2. I considered leaving the old names as deprecated aliases. I'm not doing that, because several old names are being reused for different DAOs. getReconocimientoDao moves from scheduled movements to receipts, which were reached through getTarjetaCierreDao. getSubCategoriaDao moved from card closings to subcategories, and card closings take the getTarjetaCierreDao name. An alias layer cannot keep both meanings, so every caller has to move in the same change.

That name reuse is the main hazard. Many calls here go through unchecked casts to ArrayList, or through loops over Object. A caller I miss could still compile if the newly named DAO happens to have a method with the same name, such as getById or getAll. It would then read the wrong table at runtime. So I'll grep every use of each old accessor across the project, not just this file. That covers ActivityLoadData, with its budget cleanup, scheduled movement generation and card closings, and DataExchange, with its per-account movement lists and minFecha. It also covers the export and backup tests, and whatever else uses them. After that I'll confirm that no call to a reused name still expects the old DAO.

I'm deliberately leaving the DAO method names alone. getItemsByReconocimientoId is called with a category id, findByGrupoId matches by category, and getCategoriaDao().getItemsByPresupuesto still reads oddly in ActivityLoadData. Those are separate questions about query naming, and changing them here would mix a mechanical rename with semantic edits. The comments next to those calls stay, since they still explain the quirk. The rename affects only which accessor is called. The same DAO instance and the same method run, so counts, the order of the movimientos and presupuestos checks, and the Firestore batch contents should all be identical.

Edge cases are mostly about the swapped names. deleteSubCategoria looks up the parent category through the category accessor, and resetDefaultSubCategoria fetches the deleted placeholder with getFirstByTipo(2). Both must resolve to the subcategory and category DAOs, not to card closings or anything else that used to hold those names. The helper that filters receipt items by subcategory chains two accessors, subcategory and then receipt items, so both halves need the new names.

For tests, the existing export and backup test already walks receipts, receipt items, movements, subcategories, categories and scheduled movements. Once moved to the new names, it should produce the same rows, which pins down that every accessor still returns the intended DAO. For this screen, a test should delete a category and a subcategory that have movements, scheduled movements and budget items. It should then check that the guard counts and the reassignment to the default subcategory come out as before.